The IMGWEB page-capture test only checks the failure path today. With no web engine under Robolectric, the WebView stays 0 x 0, so the test just confirms that capture reports "width and height must be > 0". That never shows a real capture being written to disk, and it never checks the crop. I want a test that makes the WebView take a real size and asks for a region running past its right edge. It should confirm that no error comes back and that the saved PNG is clipped to the visible part.

Right now capturaDeLaPaginaSinMotorWeb sends IMGWEB with a 0 x 0 region. It asserts that the reply names w.png and that the decoded error contains the bitmap-size message. That message comes from the WebView having no frame, because WebView.setFrame hands the frame to the web engine, and Robolectric has no engine. So the success path, the file write and the clamping of the requested rectangle all go untested.

To give the view a size, I can set its frame directly through wv.PrivateAccess().super_setFrame. I use the width and height of its parent, the FrameLayout the layout already measured, so the frame matches what a real engine would get. Faking a size in other ways, such as measuring the WebView by hand, would not reach the same frame path. I also annotate the test with GraphicsMode NATIVE so that drawing and PNG encoding produce a real image rather than legacy shadow bitmaps.

For the edge case, I start the crop at padre.width - 20 with ancho 100 and alto 50. Only 20 columns fit, so the clamp should cut the width to 20 while the height stays at 50. The test should assert an empty error and the archivo name. It should then decode only the bounds of cap/w.png with BitmapFactory (inJustDecodeBounds) and check for 20 by 50. That pins the clamp without depending on pixel content, which has no engine-rendered page behind it. If the capture code does not already clamp to the view's bounds, it probably needs a look.